The acquisition job tests check that each way of finding cars (local region, brand and series, price filter, keyword search) lists the expected series. None of them goes on to open a car from that list. As a result, a broken tap-through to the car detail would pass unnoticed. Each of these tests should tap one car on its resulting list and confirm two things: that the car detail screen opens, and that it opens for that very car, matched by its id. The helper that opens a car should also reuse the shared row-tapping step instead of having its own copy.

Right now `openCar` clicks `getChildAt(position)` on the car list with `performItemClick`, follows the activity for 1500 ms, and asserts only that the result is a `CarDetailActivity`. Separately, `openRow` repeats the same click-and-follow steps for any `ListView`, and the subscription test uses it to open subscription rows. So one action lives in two places. And `openCar` never checks which car the detail screen belongs to, so a detail opened for the wrong row would still pass.

The gap is that the region, brand, price-filter and search tests stop once they have checked the series names. I want each of them to finish by opening a car. For the region list I use position 2, which per its series order "奥迪A4L 速腾 卡罗拉 速腾" should be the car in Tianjin. The brand and filter lists use position 1, and the search list uses position 0. All of these positions fall inside the lists the series assertions just checked, so the rows exist.

For the identity check, I read the `CarInfoBean` at `getItemAtPosition(position)` before tapping and take its `getCarId()`. Then I assert that the detail's intent carries the same value as its "id" long extra. This pins down the adapter-to-intent wiring, which is the real point of tapping through. Comparing the adapter item with the intent is better than hardcoding ids, because it stays correct if fixture data shifts. The cast to `CarInfoBean` assumes the car list adapter hands out that bean. It probably does, but I should confirm it before relying on it, along with the "id" extra name that `CarDetailActivity` reads.

Instead of keeping `openRow` and patching `openCar` beside it, I fold the click-and-follow into one helper, `tapRow`. `openCar` delegates to it, and the subscription test calls it directly in place of `openRow`. The name `tapRow` matches the existing `tap` and `pick` vocabulary and says that it simulates a user's tap. One caveat: `getChildAt(position)` indexes visible children, not adapter positions. So the positions I pick must be on screen, which the list sizes here should allow. I'll note "on the screen" in the doc comment so later callers know that limit.

Nothing outside this test class needs to change. The tests should pin down three things: a detail screen opens from each search path, it is a `CarDetailActivity`, and its id equals the tapped row's car id. The existing subscription assertions stay as they are, now running through the renamed helper.